The dialog config classes used by HomeFragment name the parameter of their invoke override `p1`. That says nothing about what it is, and it makes the dialog setup harder to read. The parameter should get a name that says what it holds, with no change in behaviour.

CompletePlanDialogConfig is a function type from CommonBindDialog to Unit. In invoke it sets the layout resource, makes the dialog cancelable and cancelable on outside touch, sets width and height ratios of 0.9 and 0.4, and assigns the binding action. All of this goes through a parameter called `p1`, and in a block that configures several properties in a row, that name hides what is being configured. I'll rename it to `commonBindDialog`, after its type. The short name `dialog` is already taken by the lambda's own `Dialog?` parameter, so reusing it here would make the two easy to confuse.

This is only a rename inside the override. The type, the call order and the action body stay the same, and callers pass the function positionally, so they probably need no change. For consistency I'm applying the same rename to StopPlanDialogConfig, and renaming it to `dialog` in WeightPickerDialogConfig. Nothing new needs testing. A build, and opening each dialog to see it behave as before, is enough.